Several shared UI pieces break in ordinary use. The tab segments crash when a pager title is styled text or missing. After re-setup with a pager that has fewer pages, they keep an old, out-of-range selection. The second tab segment crashes if it has no indicator, and it shows a zero-sized indicator when it has no drawable. A multi-type list crashes when it binds items with no delegates registered. The floating window stays on screen after its service is destroyed. All of these should just work, and tests should lock each behaviour in.

I'll start with the tab segments, since most of the trouble is there. In IQMUITabSegment, TabItemModel casts its title straight to String before measuring it. A SpannableString title throws a cast error. A null title, which getPageTitle is allowed to return, gets no plain text to measure. I want to measure text == null ? "" : text.toString(), so any CharSequence works and a missing title is treated as empty. In the same class, the drawable-less indicator takes its colour from model.getSelectedColor(), while the text colour comes from getSelectedColor(model). That helper probably falls back to the segment's own colour, so I'll use it for the indicator too and keep the two consistent.

Both segments' populateTabs select the pager's current item only when it differs from selectedIndex, and clearTabs never resets selectedIndex. Take a segment set up on a three-page pager at page 2, then set up again on a two-page pager at page 0. The old value is still there, and the comparison can leave a stale or out-of-range selection on tabs that no longer exist. I'd rather have clearTabs reset selectedIndex to Integer.MIN_VALUE than special-case populateTabs. Then every rebuild selects the pager's page fresh, and the doc comments can describe that instead of the caveat.

IQMUITabSegment2 only creates its indicator in recreateIndicator, yet the selection code calls this.indicator.setX unconditionally. That happens both in the justInit branch and in the later selection path. A segment set up without ever touching the indicator drawable crashes there. I'll guard both setX calls on a non-null indicator rather than force an indicator into existence, because having no indicator is a legitimate state. There is a second problem in the no-drawable branch of recreateIndicator: it sets only a background colour and no layout params, so the view lays out with no size. I'll give it IndicatorDrawable.indicatorWidth by IndicatorDrawable.indicatorHeight, matching what the drawable path would look like. While I'm in both classes, the scroll-mode setter only calls postInvalidate. A mode change alters item spacing, so it needs a layout pass, and requesting layout on the container is what actually applies it.

MultipleRecyclerViewModel holds delegates as a lateinit list. A subclass that never registers delegates crashes on its first onBindItem. An empty list by default keeps the iteration harmless. SuspendWindowService adds its frame to the WindowManager but has no onDestroy. Once the service dies, the view lingers and leaks. I'll override onDestroy so it clears the flag and removes the frame only when attached is true, and then calls super.

For the tests, I'll drive real views under Robolectric. An item layout inflated through DataBindingUtil goes into a bare MultipleRecyclerViewModel subclass, which should record the bound item. I'll build a small PagerAdapter helper with configurable titles and current item. With it, both segments should take a SpannableString and a null title and end with two tabs and index 0. After re-setup from page 2 of three down to a two-page pager, they should show two tabs with index 0. IQMUITabSegment2 with no indicator call should select page 1. With a null drawable, once the segment is attached and laid out, it should have exactly one plain View child sized to the IndicatorDrawable constants.

The floating window test needs the most care. It starts the service, flips SuspendWindowVM.showState to true, and asserts the root is attached. Then it destroys the service, sets showState to false, and asserts the root is detached. Setting the flag back to false afterwards keeps that global state from leaking into other tests.